The area code picker has two problems. First, each time the area code list is loaded or a keyword search runs, the subscription is handed to the error handler for tracking and is never released when the stream finishes or fails. Over repeated searches this leaves finished subscriptions piling up. Second, the letter-to-position index used for jumping between groups is cleared and refilled while the sort runs off the main thread. The UI can read it half-built or empty in the meantime. The index should always be complete when read, and finished subscriptions should be let go.

Both the load and the search subscribe with an anonymous Observer, and in onSubscribe they pass the Disposable to handleError. That probably registers it with errorHandler so it can be disposed later. Nothing ever removes it. onComplete is empty, and onError only prints the stack trace. A search runs once per keyword, so the tracked set keeps growing with subscriptions that are already done.

The fix is to have each observer keep the Disposable it gets in onSubscribe in a private field. On either terminal event it calls errorHandler.delete with that Disposable. I assume delete takes a Disposable, but I should check its signature on the error handler. Both terminal paths need the call, because a stream ends with at most one of onComplete or onError, and each one must clean up. The field is set in onSubscribe, which comes before any other callback, so it is never null when delete runs.

The second problem is in sortAndGroup. It runs inside doOnNext, before observeOn moves work to the main thread, so it runs on a background thread. It calls groupIndex.clear() and then puts entries one by one, so anything reading groupIndex on the main thread can see an empty or partial map. I could synchronize access or use a concurrent map. A simpler option is to build a fresh local HashMap and assign it to this.groupIndex only once it is complete. A reader then sees either the old index or the new one, never a half-built one. This only works if groupIndex is not final. Since nothing else in the file changes, it is probably declared with a type that a HashMap can be assigned to, but I should confirm. Ideally the field is volatile too, so the new map is seen across threads.

A test should check that after a search completes, and also after one fails, the subscription is no longer tracked by errorHandler. It should also check that groupIndex maps each pinyin initial to the position of the first item in its group after sorting.